The notification code in MyFirebaseMessagingService compares the SDK level against the bare number 26 and copies the message body into a throwaway local before using it. We want it to read clearly, so that the API-level intent is obvious and the notification is built directly from the incoming title and body. Behaviour should not change.

Today, when the service builds a notification, it puts the app name in mCurrentContentTitle and copies body into mCurrentContentText. If Build.VERSION.SDK_INT is at least 26, it creates the "default_channel_id" channel. The builder then sets the title, or the app name when title is null, and the content text from that local. The literal 26 is Oreo, so I'll compare against Build.VERSION_CODES.O instead. That states the intent and stays equivalent, since the constant is 26. mCurrentContentText is only an alias, so I'll drop it and pass body straight to setContentText. A null body behaves exactly as before, because it already flowed through unchanged.

The same cleanup fits the other version checks and magic numbers that are being tidied alongside this, so this file follows the VERSION_CODES convention. There is no new logic to test. At most, a check should confirm that on API 26 and above the channel is still created, and that the title fallback and body text come out the same as now.